In AttributeCriterion, the loops that build the localized namespace and operator display-name maps each declare an int counter `i` that nothing uses. This trips unused-variable warnings and clutters the code. The unused locals should go, with map contents and behaviour unchanged.

Two methods in AttributeCriterion build a HashMap of display names. One iterates over Namespace.values() with the "NAMESPACE_" prefix and the other over AttributeOperator.values() with the "OPERATOR_" prefix. Each sets `int i = 0` after declaring its prefix and map, and within the lines I have the loop builds its key from the prefix plus the upper-cased enum name, never from `i`. I still need to read each loop body to the end to confirm `i` is never read or incremented. If so, deleting both declarations is a pure cleanup. It matches the other small cleanups going in alongside it, which remove redundant locals such as returning a value directly.

I am not rewriting the loops or changing how the keys are built, only dropping the dead locals. Nothing else should need to change. An existing test, if there is one, only has to show that both maps still hold one entry per enum constant with the same localized values as before.